In the device-binding screen, two local variables have misleading names. The RSSI-to-distance calculation stores its intermediate value in `constant`, although the value changes on every scan. The device-lookup response handler stores the bind status in `drivceStatus`, which is misspelled. Both names should read correctly, so the scan filter and the bind-status check are easier to follow. Behaviour must not change.

In the BLE scan callback, `(iRssi - 50.0) / 25.0` is computed and kept in `constant`. It is then raised as a power of ten to get `distance`. That result is logged and compared against 4 to decide whether the device is shown. The value depends on each reading, so calling it a constant is wrong. It is the exponent of the power-of-ten expression, so I'm renaming it `exponent`. I also update the log line, which recomputes `Math.pow(10.0, ...)` rather than reusing `distance`. I could make the log reuse `distance`, but I'm keeping this a pure rename with the arithmetic exactly as it is. That way the existing comment about -60 and -75 dBm and the cut-off stays accurate.

In the FIND_DEVICE `onResponse` handler, `drivceStatus` holds `JsonFilter.getInt(jsonObject, "data", "status")` and is compared to 1 to detect an already-bound device. I'm renaming it `deviceStatus` at both the declaration and the comparison. Both variables are method-local, so nothing outside this file needs to change. A compile check is enough. Any test should only confirm that devices under the distance threshold still appear and that status 1 still shows the already-bound message.